Several screens hard-code full server addresses, and these point at different hosts. The praise-mission screen posts voucher tickets and share-success reports to its own literal host. All requests should go through the app's single configured server base, so one setting switches environments consistently.

Right now PraiseMissionInfoActivity builds its two AsyncHttpClient posts, for "ads/adsticket" and "ads/sharesuccess", from full literal URLs. Many other activities and fragments do the same, and they name a spread of different hosts. Pointing the app at another server therefore means hunting down every string, and a missed one silently talks to the wrong backend. TMConfig already exists in the config package and exposes IP. I'll build each URL as TMConfig.IP plus the relative path and add the import. I'm keeping the existing client and handler code as they are, because moving this screen onto a shared httpPost helper is a separate refactor.

One thing to watch: concatenation assumes TMConfig.IP ends with a slash, and I still need to confirm that. The same swap is needed in the other screens too, including the web page URLs. A test should check that both endpoints resolve under TMConfig.IP.